The ad-loading code in QuestionsActivityThree's onCreate keeps locals for the banner and native ad helpers that are used exactly once. Tidy this up so the setup reads more simply, matching the other questionnaire screens, without changing which ads load or where.

Right now onCreate builds a BannerAdd into a local, calls loadbannerad with the application context, banner_container and adView, then does the same with a NativeAdd local and loadnative using the activity, facebook_native_lay and google_native_lay. Neither local is read again, so the named variables are only noise. I'll call the methods directly on freshly constructed instances. The behavior stays identical: same arguments, same order, and the instances were already discarded after the call. The comment warning that the containers must exist in activity_questions_three should remain, since the lookups still depend on them.

The same cleanup fits InitialQuestionsActivity and QuestionsActivityOne, which repeat this block, and a few other single-use locals across the project. It should be done consistently. There's no new logic to test. A quick check that the screen still shows its banner and native ads is enough.